Reprinting a ticket from the reprint screen goes through an in-house printer class with unclear names, a bare numeric setting and a callback method called `a()`. I want it to use the standard AndroidX print helper instead, so the printing path stays readable and maintainable while the ticket still prints scaled to fit.

Right now the reprint flow builds an `e1.b_2` from the activity, sets its field `b` to 1, and calls its `b(...)` method with a job name made from "Acmepay_ticket_" plus the current time in milliseconds, the bitmap, and an anonymous `e1.b_2.a_2` whose `a()` does nothing. Those names hide intent. The field value of 1 probably means scale-to-fit, since the AndroidX `PrintHelper` defines `SCALE_MODE_FIT` for that, and `PrintHelper` offers the same printBitmap call with a job name, a bitmap and a finish callback. I want to import `androidx.print.PrintHelper`, set the scale mode by its named constant, and implement `OnPrintFinishCallback.onFinish()`, which stays empty as before. I keep the timestamp job name, so names from saves in the same millisecond can still collide, as the existing comment notes.

Outside this file, the androidx.print dependency has to be present in the build, and other callers of `e1.b_2` need a look before that class goes away. A manual check should confirm that the system print dialog opens and the ticket fits the page.